Several RecyclerView view holders and adapters assign `findViewById` results straight into non-null Kotlin properties and locals, such as the `TextView`, `RatingBar`, `ConstraintLayout` and `RecyclerView` fields of `DormeNixViewHolder`. The lookup is probably seen as nullable now, likely because of newer SDK nullability annotations, so these assignments no longer type-check cleanly. We want these call sites to compile again and to say plainly that these views must exist. Views that are meant to be optional should stay optional. The shape of each holder, its property types and its runtime behaviour should not otherwise change.

Right now `DormeNixViewHolder` declares `titleView`, `ratingCountView`, `dateView`, `reviewerNameView`, `commentView`, `ratingBar`, `vendorNameView`, `containerLayout`, `orderCountView`, `deliveryTimeView` and `footerView` as non-null types. It sets each one directly from `view.findViewById(...)`. The `init` block also calls `findViewById<RecyclerView>` for the images list and then dereferences the result at once to set its layout manager and adapter. All of this assumes the lookup returns a non-null type. Once `findViewById` is treated as nullable, probably because of nullability annotations in the platform or support library, every one of these assignments is a `T?` going into a `T` slot. The same pattern turns up in `ParentAdapterUniversalSearchViewHolder`, `LayoutAVH`, `OrderHistoryDetailStatusViewHolder`, `CategoryDetailViewHolder`, `FoodPriceCatAdapterNew`, `DormeNixImagesViewHolder` and `PaymentAdapter`.

I could make the properties nullable, the way `CategoryDetailViewHolder` already does for `priceText`, `bannerImage` and `closedIcon`. That would push `?.` or checks into every binding site, and it would hide the fact that these views are required parts of the layout. `requireViewById` would express the intent nicely, but I would still need to check the min SDK for it. So I'm adding a non-null assertion at each lookup. Property types stay as they are, callers don't change, and a missing id fails right away at construction instead of somewhere later. For platform-typed returns, Kotlin was probably already inserting a null check on assignment, so runtime behaviour should be about the same.

I need to leave the fields that are deliberately declared nullable alone, such as the optional ones in `CategoryDetailViewHolder`. In `PaymentAdapter` the holder's fields are set after construction, so the assertion goes on each assignment there. A few cases deserve a second look but not a behaviour change here. `footerView` is typed `TextView` but looks up `reviews_item_container`, which sounds like a container. In `FoodPriceCatAdapterNew` the unused locals are looked up only to be discarded.

A test should inflate each affected layout and build its holder. It should assert that construction succeeds and that the required views are non-null. It should also check that `DormeNixViewHolder` ends up with the horizontal layout manager and `imagesAdapter` attached to the images list. Other files probably need the same treatment, and the remaining `findViewById` call sites still need a look.